The client's suit lookup for a card number, vratFarbu, hard-codes the ranges 1–8, 9–16, 17–24 and 25–32. The server and the GUI repeat the same bare numbers. These should be tied to the card definitions in CardsPack so that the suit ranges cannot silently drift out of step with how cards are numbered.

Today vratFarbu in the client maps a card number to a suit index. Numbers 1–8 give 1, 9–16 give 2, 17–24 give 3, 25–32 give 4, and anything else gives 0. The bounds are bare integers, and they only stay correct as long as CardsPack keeps numbering cards that way. CardsPack already has named constants for the first and last card of each suit (C7/CA, D7/DA, H7/HA, S7/SA), so I will use those as the range bounds. The return values 1–4 and the fallback 0 stay as they are.

The server's identical vratFarbu, the server's deck-building loop and the GUI's image-loading loop use the same literals, so they get the same treatment. A test should check that each suit's first and last card maps to its index, and that values just outside CardsPack.C7..CardsPack.SA return 0.